In DiscussionImageHelper, the two methods that build a discussion's combined avatar image keep the member avatars they collect in a local list named `temp`. The name says nothing about what the list holds, so anyone reading or changing the composition code has to trace it back to find out it is the avatar bitmaps passed to JoinBitmaps.createBitmap. The variable should have a name that says what it holds. The generated images, and how they are built, should stay exactly as they are.

Both composition paths work the same way. Each builds a List<Bitmap> called `temp` (capacity 5 in the first, 4 in the second). It loops over members, skipping some with `continue` and stopping at the fixed count. It adds one bitmap per member: a rounded-corner version of SimbaImageLoader.getBitmapByUserId in the first method, the result of getGroupNeedBitmapByUserId with size and index in the second. Then it hands the list to JoinBitmaps.createBitmap at a 48dp square. The list only ever holds member avatars, and the generic name hides that.

I'm renaming the variable to `avatars` in both methods and changing nothing else. `avatars` matches the existing comment about fetching avatars for composition. I don't want to pull the shared loop into a helper here, even though both methods are alike. They differ in count, in the loader call, and in the rounding step applied per bitmap versus once at the end. Merging them would change structure, not just clarity, and that is a separate decision.

The variable is local, so nothing outside the methods refers to it. Each rename only has to cover its own declaration, the add call and the createBitmap call. I should make sure no use of `temp` is left in either method, or the file won't compile. The renamed identifier also must not clash with another local in the same scope. Behavior stays the same, so no new test is needed.